The Java action handlers for the editor screens, the video editor presenter and the sticker handler still declare their state holders with the old mutable state cell type. The state fields they read, such as `uiState`, `stateStore` and the message flow, are being moved to the shared mutable state type that Kotlin view models now expose. Until the handlers use that type, they no longer line up with the fields they read. Every tool action, dialog dismissal, conversion and sticker action should keep updating state exactly as it does today.

Every case in `ToolActionReference` that touches state works the same way. It reads a holder from a controller, presenter or handler: `EditScreenController.uiState`, the segmentation handler's `stateStore`, `VideoEditorPresenter.uiState`, the export model's `uiState`, `getMessageFlow()`, or `VideoDefaultUiStateHandler.uiState`. It keeps that holder in a local typed `MutableStateCell` and runs a compare-and-set loop. The loop calls `getValue`, builds a copy of `EditUiState` or `VideoUiState` with a mask, and retries until `compareAndSet` succeeds. Case 17 is the one exception to the copy step: it simply stores null, retrying only when it loses a race.

The holders themselves are changing type. The view models are moving to a shared state type that Java callers can hold as `StateFlow2`, `MutableSharedState` or `MutableStateFlow`. `GenAiMediaViewModel` now builds its `uiState` through `StateFlows.create`, and its Kotlin code reads the same flow through a cast. The fields these handlers read are probably being retyped the same way, so a local declared as `MutableStateCell` no longer matches them. That is the whole need here: the holder type the Java side refers to has to follow the fields.

I'm choosing to retype the locals to `MutableSharedState` rather than cast at each read or keep a second holder type alive. The loops use only `getValue` and `compareAndSet`, so the local only has to expose those two methods. I still need to confirm that `MutableSharedState` declares both with the same semantics; I'm assuming it does. Casting at each read site would spread unchecked casts across a dozen cases. Keeping the old type would split the code between two names for one concept.

The behaviour has to stay identical, and the order of side effects matters in several cases. In case 2, the new `DialogState` is installed before tool mode exits. In case 15, the conversion flag is set before the coroutine launches, and a null or blank `videoFilePath` only logs a warning and changes no state. In case 16, the state returns to `EditorState.READY` with mask 1022 and the pending field is cleared before launching, so a later call finds null. In the sticker case, the panel is shown before the state moves to `STICKER_GALLERY` and the sharing event is recorded. None of this ordering changes; only the declared type of the local does. The masks and positional copy arguments, such as case 6 passing true in the twelfth position where case 5 does not, stay as they are.

The same rename has to happen wherever Java code holds these fields. `EditorEventHandler` declares `MutableStateCell` locals in its do-while loops and for `pendingEdit`, and those become `MutableSharedState` too. I still need to search the rest of the project for remaining `MutableStateCell` references against these fields. I also need to check that any Kotlin view model whose field type changes, like `GenAiMediaViewModel`, routes its `update` calls through the mutable view.

A test should pin down the observable state transitions rather than the type. For instance, the case 1 action should leave the tool state as SEGMENTATION with the masked fields unchanged. The export action in case 16 should yield `READY` and launch at most once. The message-clear action in case 17 should leave the flow null whatever it held before. The null or blank video path in case 15 should leave the state untouched. A concurrent-writer test against the compare-and-set loop would also confirm that an update is rebuilt from the fresh value rather than lost.